The location search screen still uses the old names for the hot-location presenter, its view callback, the shared preference, JSON, toast and reporting helpers, and the account and package contracts. Most of these have been renamed or moved elsewhere in the app, and the other activities are being brought over at the same time, so this screen no longer builds. It needs to work against the current APIs with no visible change. Hot locations, tapping an off-shelf entry, reporting a result click, and the six-entry search history must all behave as they do now.

Today `initPresenter` builds a `FileCache` with the activity as its view and calls `loadHotLocations`. Results come back through the `@Override` callback `onHotLocationsLoaded`, which returns early on a null or empty list so the current hot locations stay. The hot-location section is configured through `setBuilder` with a grid adapter. Tapping an entry whose bean is null or has no id shows the off-shelf string through `ToastUtils.showToast`. A search result click reports "003|001|01|048" through `DataReport.report`, with c_code, think_word and button_name and the trailing 2. Search history is read with `SharedPrefUtils.getString2` under "sp_search_history", parsed with `JsonUtils.parseLocationList`, cut to six entries with `subList(0, 6)`, and written back with `JsonUtils.toJson2`.

The screen is broken because the code it depends on has moved. The account and package-info types now sit in the `mvp` package, not `contract`. The hot-location presenter is now `HotLocationPresenter`, it begins work with `start()`, and it calls back through `showHotLocations`. The JSON helpers now live on `GsonUtil` in `app.util`, and the preference read is plain `getString`. Toasts are split into a text variant and a resource variant. Reporting goes through `reportTraceEvent`, which `DetailChooseDaysActivity` is being moved to as well. I could add a thin adapter that keeps the old names and forwards to the new ones. I would rather rename at each call site, because the other activities are being migrated the same way and a parallel layer would only drift.

Each rename should be one-to-one and keep the arguments. The toast case takes the most care. We pass `getString(R.string.location_off_shelve)`, which is already a String, so `showToastText` is the right variant and not the resource-id one. The report keeps the same event id, the same params map and the same 2. The builder chain passed to `bind` stays the same: adapter, a grid of 4 or 2 columns depending on `DeviceTypeUtils.isFoldableAsPad()`, and the item decoration.

The callback rename is the risky part. If the view interface method is now `showHotLocations`, the `@Override` will catch a mismatch at compile time. I still need to confirm that `start()` actually triggers the hot-location load and is not a no-op that expects a separate load call. Otherwise the section would silently stay on its initial data. The null and empty guard inside the callback stays as it is.

For history, I need to check two things. `getString` with a "" default should return the stored value the same way `getString2` did. `GsonUtil.parseLocationList` should read what earlier builds wrote with the old `toJson2`, so users keep their history after updating. `loadSearchHistory` already handles a null or empty result by hiding the history layout. I also need to check how `saveSearchHistory` copes if the parser returns null for an empty string, because the code after the null check calls `size()` on the list.

A test should pin down the following. The hot-location view keeps its list when the presenter delivers null or an empty list, and it updates when the list is non-empty. Saving history moves a repeated entry to the front, with the order described in the method comment. History is capped at six entries. History written before the rename still loads. Tapping an entry with no id shows the off-shelf text and does not navigate. A result click reports "003|001|01|048" with the three params.